Several analytics events the app already sends never reach the backend. These are the notification-permission request funnel step fired after push-token registration, the question post/answer impression event, and the profile-edit events. Puree only forwards a log class that is registered to an output, so these events are silently dropped. Each should be routed to the right place: the permission request step goes to the funnel output next to the tutorial, premium and sign-up funnels, and the other two go to the general event output. Until then, the permission funnel and the impression and profile-edit reports are missing data.

In AppController the Puree builder gets the shared Gson first. It then registers two explicit class lists. TutorialFunnelLogs, PremiumFunnelLogs and SignUpFunnelLogs go to outAlroVioFunnelLogs, and a long list of event classes goes to outAlroVioEventLogs. The comment there is blunt: a class left out of both lists is not routed to either output. Elsewhere, the notification token registration now calls Puree.send with a PermissionRequestFunnelLogs built from "registeredNotification", "3" and the description-displayed count. ImpressionTracker now builds QuestionPostAnswerLogs.QuestionPostAnswerParams. Profile-edit logging probably sends ProfileEditEventLogs from code I still need to check. None of these classes is registered today, so every one of those sends goes nowhere.

The fix is to add each class to the list that matches what it is. PermissionRequestFunnelLogs carries a named step with a step number, which marks it as a funnel step, so it goes in the funnel registration. QuestionPostAnswerLogs and ProfileEditEventLogs are ordinary events, so they go in the event registration beside ScreenLogs. The code also suggests another option: some default or catch-all route so that unregistered classes stop disappearing. I'm not doing that. The explicit lists are clearly deliberate, and a catch-all would send things to the event output that may belong in the funnel output.

Each class must sit in exactly one list. Putting one in both would probably send every event twice. The new classes serialize through pureeConfigurator.gson, which is set before registration, so their fields need to work with that Gson. A test should build the Puree configuration and check that each of these three classes resolves to its expected output, and that no log class appears in both lists. A test that sends a PermissionRequestFunnelLogs should check that it arrives at the funnel output with its three values intact.